Device state is scattered across several holders. Network type, SD card state and timeouts each live in a different class, depending on the file. The item button's install check reads its own copy, which may not match what the connectivity receiver and startup code keep current. All checks should agree on one shared state.

Right now ItemButtonClickListener checks DeviceState.networkType against -1 and DeviceState.sdCardState against DeviceState.sdCardUnavailable before calling installApk for any resource whose state is not 5 or 6. Other listeners read networkStatus, networkState or storageState from NavigateConfig. The values written by NetWorkChangeReceiver and AppInitializer land in NavigateConfig. So this check can be reading a field that nothing updates. It could show "no network" when a network exists, or let a download start with no SD card.

I'm pointing this listener at NavigateConfig.networkType, NavigateConfig.sdCardState and NavigateConfig.sdCardUnavailable. Keeping DeviceState and syncing it would mean two sources of truth again. The branching stays the same: states 5 and 6 go straight to installApk, -1 shows the network toast, and unavailable SD shows the alert. Any remaining DeviceState readers probably need the same move, and that still needs a look. A test should set the NavigateConfig fields and check which branch each state reaches.